The notification library's intent action names and intent extra keys are defined as private or public constants scattered across individual classes. PendingIntentHelper keeps its own copies of the clicked and dismissed action strings and the event-type, thread-IDs, action-ID, thread-state-update and local-thread-state extra keys. Other classes reach into it, or define their own keys, for the same strings. These keys form a shared contract between the code that builds intents and the code that reads them. They should be defined in one shared place, so every producer and consumer uses the same key and none can quietly drift. The string values themselves must not change.

Right now PendingIntentHelper owns two public action strings, ACTION_NOTIFICATION_CLICKED and ACTION_NOTIFICATION_DISMISSED, and five private extra keys: EXTRA_EVENT_TYPE, EXTRA_THREAD_IDS, EXTRA_ACTION_ID, EXTRA_THREAD_STATE_UPDATE and EXTRA_LOCAL_THREAD_STATE. putEventExtras writes them into a Bundle. The static readers isThreadEventIntent, getEventType, getThreadIds, getActionId, getThreadStateUpdate and getLocalThreadState read them back. getDeleteIntent builds its Intent with the dismissed action as the Intent action, and it also passes that same string as the action ID extra. The click path does the same with the clicked string as its action ID.

The trouble is ownership. SystemTrayManagerImpl sets PendingIntentHelper.ACTION_NOTIFICATION_DISMISSED as the action ID on a synthesized dismiss event. SystemTrayIntentHandler.validate compares the incoming action against that same constant. ReplyActionEventHandler keeps its own private REPLY_TEXT_KEY, and the scheduled RPC helper uses a registration-reason extra key defined on ScheduledRpcHandler. These keys act as a wire contract between whoever builds an intent and whoever reads it, but each lives on whichever class happened to need it first. The platform layer already has an internal constant holder, com.google.android.libraries.notifications.platform.internal.constant.Constants. I'm moving these keys there so both sides reference one definition.

I could keep the constants on PendingIntentHelper and just widen their visibility. That would still make unrelated classes depend on a systemtray impl class only for strings, and it would leave the reply and registration keys scattered. One shared holder is the cleaner home. I'll leave ACTION_NOTIFICATION_ACTION_CLICKED and the EVENT_TYPE_* ints on PendingIntentHelper for now, because they are still referenced from there, including in SystemTrayIntentHandler.validate. Moving them can be a follow-up.

The main risk is value drift. Old pending intents already posted in the tray, and anything persisted, carry the old strings. Constants.ACTION_ID_NOTIFICATION_CLICKED and ACTION_ID_NOTIFICATION_DISMISSED, and the INTENT_EXTRA_* keys, must hold exactly the same strings as the fields I'm deleting. Otherwise validate and isThreadEventIntent stop matching intents that are already outstanding. I need to check each value in Constants against the old definitions character for character, including BUILT_IN_REPLY_ACTION_KEY against the old REPLY_TEXT_KEY. BUILT_IN_REPLY_ACTION_KEY has to match whatever key the builder side passes to RemoteInput, or reply text comes back null.

Every caller has to be updated. PendingIntentHelper gets the import and its reads and writes switched over. SystemTrayManagerImpl and SystemTrayIntentHandler switch their dismissed-action references. ReplyActionEventHandler drops its private key, and ChimeScheduledRpcHelperImpl uses the shared registration-reason key. The reader of that registration-reason extra probably needs the same switch, and I'll search the project for any remaining references to the removed PendingIntentHelper fields. Nearby, SystemTrayManagerImpl also drops its Strings.nullToEmpty wrappers around getGroupId, which assumes the group ID is never null. That assumption still needs a look. Its removal loop now asks TrayNotificationFinder for all thread identifiers in one findTrayIdentifierForThreads call. ChimeTaskDataStorageImpl loses getTaskDataById, so I need to make sure nothing still calls it.

For tests, I want a round trip. Build a delete intent with getDeleteIntent, then confirm that isThreadEventIntent returns true, that getEventType gives EVENT_TYPE_DISMISSED, and that getThreadIds, getActionId, getThreadStateUpdate and getLocalThreadState return what went in. An intent built with literal old-style key and action strings should still pass SystemTrayIntentHandler.validate, which guards against value drift. A reply-action test should place text under the shared reply key and check that ReplyActionEventHandler reads it back.